The shared test helper that attaches a WebView to the test rule's activity declares its rule parameter with an activity type broader than the one the Compose test rule accepts. This should compile cleanly in the instrumented test sources, without bound warnings or errors, while every existing caller keeps working.

Right now attachedWebView takes an AndroidComposeTestRule<*, out Activity>. It builds a CustomActionWebView on rule.activity, adds it to the window manager with default WindowManager.LayoutParams, and then waits for idle so that View.post runs. As far as I recall, AndroidComposeTestRule bounds its activity type parameter by ComponentActivity. If so, projecting it as out Activity goes outside that bound. Older compilers only warn about this. Newer ones probably reject it. Either way the signature describes a rule that cannot exist.

The fix is to tighten the projection to out ComponentActivity and switch the import from android.app.Activity to androidx.activity.ComponentActivity. I'm keeping the star projection for the first argument because callers build rules in different ways. Callers should be fine, since any real rule already carries a ComponentActivity or a subclass of it. The body only uses rule.activity as a Context and for its windowManager, so nothing there changes. The check is that the androidTest sources compile without a bound diagnostic and that the screen tests using this helper still attach their WebView and pass as before.